The list editor activity stores its path in fields named `folderPath` and `folderFile`. When an existing list is opened, though, that path is a list file, not a folder, so the names mislead anyone reading the load and save code. Rename the fields so they describe what they actually hold in both cases. Behaviour must not change: new lists and existing lists must load and save exactly as they do now.

In onResume the activity reads the note path from AppPrefs into `folderPath` and wraps it in `folderFile`. If that File is not a directory and nothing is loaded yet, loadItems reads the file at `folderPath`. On save, if `loaded` is false, the name typed by the user plus ".lst" is appended to `folderPath`; otherwise `folderPath` itself is overwritten. So the value is a folder only for a brand-new list. In the loaded case it is the list file, and the "folder" names make the save branch look as if it writes into a directory. I'm renaming to `listPath` and `listFile`. The existing comment, "A directory path means a new list", already explains the directory case, so the names don't need to carry it.

This is a pure rename. Every read and write of the two fields has to change together: loadItems, onResume, and both branches of the save. The directory check, the `loaded` guard and the ".lst" concatenation stay exactly as they are. Nearby helper classes are getting similar readability cleanups alongside this. A test should pin down that a directory preference still produces a new file named after the typed text plus ".lst", and that a file preference is loaded once and then saved back to the same path.